The command classes build their JSON response types through two different helpers, `GenericType` in some places and `JsonTypeToken` in others. We want every command to use a single type-token helper, so response typing stays consistent and the duplicate abstraction can go away.

Right now `GCGetGroupHistoryCommand` imports `unnamed.GenericType`. It uses an anonymous subclass of it to capture `ResponseJson<ArrayList<MessageHistory>>` and passes `getType()` to `request.setToJsonType`. Sibling commands do the same job with `JsonTypeToken`. The two forms are interchangeable as far as the request is concerned, since only the resulting `Type` is passed on. Having both names is just confusion. I'm consolidating on `unnamed.TypeToken` and switching each command's import and its anonymous-subclass expression. The captured generic argument stays exactly as it is, so deserialization should keep targeting the same type.

This file needs only the import and the one `setToJsonType` call changed. Other commands need more. Some drop the second type parameter on `RestRequest`. Others make explicit a generic on `NetWorkObservable` that used to be inferred, or change a parser's declared output type. Those spots need checking wherever the old helpers were relied on. A test should confirm that the `Type` passed to `setToJsonType` still resolves to `ResponseJson<ArrayList<MessageHistory>>`, not an erased raw type.